Saved- and latest-store counts are still read through getter-style calls, getSavedStoresCount() and getLatestStoresCount(), on the database managers. Those managers now expose these counts as flow properties instead. SavedStoresRepository should read the counts from the properties, so it compiles against the updated managers and observers keep getting the same counts.

SavedStoresRepository builds observeSavedStoresCount by calling savedStoresDatabaseManager.getSavedStoresCount(). A further function combines that call with latestSelectedStoresDatabaseManager.getLatestStoresCount() to emit whether either count is above zero. The managers now publish these counts as the properties savedStoresCount and latestStoresCount, so the old calls have to go. I switch both places to read the properties. I keep everything else as it is: the combine, the lambda checking savedStoresCount > 0 || latestStoresCount > 0, and the comment that nothing is emitted until both flows have emitted once.

One thing to check is whether the manager properties return one shared flow or build a new one on each read. Either way, combine and the collectors should behave as they did before. Any other callers of the old getters, and any test fakes or mocks of the managers, probably need the same rename. A test should pin down the combined boolean: false when both counts are zero, true when either one is positive, and no emission until both sources have emitted.